The detail settings view has a method called setLoading. It does not drive a loading indicator. It receives the connection state and closes the page after a delay when the device disconnects, and its logging already says "refreshState". The name misleads anyone reading callers or implementers. The method should be named for what it actually does.

In DetailSettingsView, setLoading(boolean isLoading) is really a connection-state callback. AudioDetailPresenter passes it isConnected from the connection listener and isSppConnected after its own check. In DetailSettingsActivity, every call first removes the pending finishRunnable. A true value then returns and keeps the page open. A false value schedules a delayed close, which a later true call can cancel. The log line in that implementation already prints "refreshState". So "loading" is simply the wrong word. Calling the method with true reads as "loading" when it actually means "connected".

I'm renaming the method to refreshState(boolean connected) on the interface, in the activity, and in both presenter call sites, including the one posted through ThreadUtils.runOnUiThread. The body stays the same. This is a rename only, so the cancel-then-maybe-schedule behaviour must not change. Any other implementers of DetailSettingsView still need a check. A test should confirm that true cancels a pending close and that false finishes the page after the delay.